The saved primer CSV has a header row with a comma after its last cell, so it has one more field than the data rows and spreadsheets show an empty extra column. Also, after the "Unable to save the file!" message the save still goes ahead, and a failed write leaves the file open. Headers should match the data format, and a failed save should stop cleanly and release the file.

The header loop in actionPerformed writes each column name in quotes and then always writes a comma, so the header line ends with a trailing comma. The data rows are already comma-separated with no trailing comma, which makes the two inconsistent. I will write the comma only when i is not the last index, i.e. columnCount - 1. I am not doing a string join, because the loop already writes bytes straight to the stream. The existing test constant in PrimerTest expects the trailing comma. It has to lose that comma so the test pins the exact header line, including the column names and the newline.

The "Unable to save the file!" branch shows its dialog and then falls through into opening a FileOutputStream anyway, so it needs a return. fosWriter is local to the try. If a write throws an IOException, the catch only shows "Input/output error!" and the stream is never closed. I will declare fosWriter as null before the try and close it in a finally block that checks for null and swallows IOException from close. A try-with-resources block would fit poorly, because the stream is opened partway through a longer try. The success path probably closes the stream already, which still needs a look. If it does, the extra close in the finally block is harmless for a FileOutputStream.